Restoring a saved DatabaseInfoBar state fails when that state was saved without a connection. In that case the stored connectionId is an empty string, not a UUID, and restoring throws. Such states should restore cleanly, showing the database label with no resolved connection.

When restoring state, the bar reads "connectionId" from stateMap and casts it straight to UUID before calling cman.findConnection. If the state was saved while no connection existed, the value stored is "" instead, so the cast throws a ClassCastException and the rest of the restore (database label, collection text) never runs. I plan to read the value as an Object and keep it only if it is an instance of UUID, otherwise null. For null I skip findConnection and pass null to Connection2.resolvePath. That means resolvePath must accept a null connection, and I still need to check that it does. Guarding with instanceof also covers a missing key. I prefer it to special-casing the empty string, and I prefer it to changing how the state is saved, because the old saved states already exist.

A test should restore a state map whose connectionId is "" and check that no exception is thrown and that the title, database label and collection text are all set. A second test should restore with a valid UUID and check that the label is still resolved through the connection found by findConnection.